The playlist expander now identifies a playlist by an id field rather than a name field. This activity still sets the old field in both places where it builds its playlist, so it no longer matches the expander. Update the activity so it builds and loads its playlist under the same identifier string as before.

The activity builds a Playlist.PlaylistExpander in two places. One is near where the playlist manager is set up, where it also sets source to MANUAL and applies the shuffle and repeat modes. The other is in the branch that builds the playlist from local resources through withResources, using the track file, title and description arrays. Both assign "Audio135226/playlist_589630_617121_135226" to expander.name. The expander class in the playlist code has probably renamed that field to id, and the name should now mean something else, such as a display label. Assigning to name would either stop compiling or quietly put the key in the wrong field.

I only switch both assignments to expander.id and keep the string exactly as it is. That way any saved playlist state keyed on this value still resolves. The two sites must keep using the same string, or the manually built playlist and the resource-loaded one will drift apart. I still need to check other activities and the Playlist class for remaining uses of name. A test should confirm that a playlist built at either site has this id and that its saved state is found again.